While the speed bar is being dragged, the toast that shows the current speed is called with a bare 0 for its duration. Readers have to know that 0 means the short toast length. The duration should read clearly as the short toast length in both drag handlers, with no change in what the user sees.

In SpeedBar's touch handling, both move branches (one of which clamps speed at 1000) call setPlaySpeedRaw(speed) and then MainApplication.instance.showToastText(String.valueOf(speed), 0). The literal 0 is probably passed straight through as a Toast duration, where 0 equals Toast.LENGTH_SHORT. It works, but the meaning is hidden, and a later edit could easily put in some other number such as a millisecond count.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. Since the value is the same, the toast timing does not change. I could instead change showToastText to take no duration or to take its own enum, but that would touch MainApplication and every other caller, which is more than this clarity fix needs. showToastText's signature stays as it is. No new test is needed beyond checking that it compiles and that dragging still shows short toasts.